On Android versions from KitKat up to just before 7.1.1 (and on non-Xiaomi phones in the other path), the floating ball's window is given a system toast window type, which an ordinary app probably cannot add without extra permission. The ball should appear on those versions the way the toast-type approach intends.

FloatBallUtil picks a window type by Android version. In one branch, phones that are not Xiaomi get TYPE_SYSTEM_TOAST. In the other, versions at or above KITKAT and below N_MR1 also get TYPE_SYSTEM_TOAST. Above that, 7.1.1 gets TYPE_PHONE, and older-than-KitKat and Xiaomi get TYPE_PHONE. The reason for a toast type on those versions is probably to show the ball without asking for overlay permission. That works for the plain application toast type, TYPE_TOAST. TYPE_SYSTEM_TOAST is a system window type, so adding it probably goes through the system-window permission check and fails. The fix is to switch both places to TYPE_TOAST and leave every other branch as it is. I am not moving those versions to TYPE_PHONE, because that would bring back the permission prompt that the toast path exists to avoid.

A test should set the SDK level inside the KitKat-to-N_MR1 range, with a non-Xiaomi manufacturer, and assert that the returned params use TYPE_TOAST. It should also assert that Xiaomi and 7.1.1 still get TYPE_PHONE.